When an alarm-style reminder goes off, tapping Dismiss, Snooze or Done on its notification removes the notification, but the phone can keep vibrating. Users expect any of these actions to silence the alarm at once. Snooze has a second problem: on Android 12 and later, if the app lacks the exact-alarm permission, snoozing cancels the notification and schedules nothing, so the reminder is lost without any sign to the user. Snooze should always bring the reminder back after ten minutes, even if the timing is slightly less precise without that permission.

The receiver handles three notification actions. Dismiss and Done cancel the notification with id 300000 + todoId. Done then marks the todo complete in a coroutine on Dispatchers.IO, passing the pendingResult along. Snooze cancels the same notification and builds a new Todo ten minutes out. None of these paths touch the vibrator, so a vibration started when the alarm fired keeps running after the notification is gone. Whatever starts that vibration probably lives elsewhere in the alarm path and still needs a look, but stopping it belongs in the user's response to the alarm, which is here.

I want one private helper, stopVibration(context), called from all three branches right after the notification is cancelled. On API 31 and later the right entry point is VibratorManager and its defaultVibrator. Below that it is the deprecated VIBRATOR_SERVICE cast to Vibrator, with a suppression annotation. Both lookups use safe calls, and the whole body sits in a try/catch that logs through android.util.Log.e. A failure to stop vibrating must not stop the rest of the action, such as rescheduling or marking the todo done. The imports for VibratorManager and Vibrator need checking at the top of the file. In the Done branch I call it before launching the coroutine, so the silence does not wait on database work.

The snooze bug is in the permission check. Right now, when the SDK is at least S and canScheduleExactAlarms() returns false, the code logs a warning in an if branch, and all the scheduling is in the else. The notification has already been cancelled by then, so the user taps Snooze and the reminder never comes back. I could instead skip cancelling the notification, or try to send the user to the permission screen. A broadcast receiver is a poor place for either, and both still drop the snooze. The better choice is to degrade: compute canScheduleExact once, keep the warning log, and always build the intents. Only the final call then changes. setAlarmClock with the AlarmClockInfo and showPendingIntent is used when exact is allowed. Otherwise setAndAllowWhileIdle with RTC_WAKEUP is used at the same triggerAtMillis and alarmPendingIntent. Wrapping the former else body in run keeps the block structure and indentation as they are.

Some edge cases. Below S, canScheduleExact is true because of the SDK check, so older devices still get setAlarmClock and are not affected. The inexact path can fire late under Doze, and setAndAllowWhileIdle is throttled by the system. That is acceptable for a snooze and better than no reminder. The success log "已设置闹钟" now prints on both paths. The same exception handling around scheduling applies to both, so a refused call is still logged rather than crashing the receiver.

Vibrator.cancel() probably stops any vibration this app started, not only the alarm's. While an alarm notification is being acted on, that is the intent. Calling it when nothing is vibrating should do no harm.

Tests should check that Dismiss, Snooze and Done each cancel the vibrator on both sides of the API 31 split. For snooze, with exact permission denied on S+, they should check that setAndAllowWhileIdle is called with RTC_WAKEUP and the computed trigger time and that setAlarmClock is not. With permission granted, or below S, setAlarmClock should still be used. A vibrator lookup that throws must still let Done mark the todo complete.